In ScrollListener's pagination handler, both switch branches cast the activity into a local named just "a". The name hides whether it is the categories or the tags screen. Readers then have to check the cast to follow the logic. Give the locals descriptive names without changing behaviour.

Right now the onScrolled-driven branch switches on kind. Case 0 casts activity to WallpapersCategories, and the default branch casts it to WallpapersTags. Both bind the result to a single-letter local "a". Each branch then checks isLoading and endReached. If neither is set, it sets isLoading to true and calls fetchPage with currentPage + 1. The logic is fine. The problem is that the identical name in both blocks makes them look interchangeable and is easy to misread. I'll rename them to categoriesActivity and tagsActivity so each name says which screen it holds.

I considered pulling the shared check-and-fetch into a common interface, since the two branches mirror each other. That would mean touching both activity classes, which is more than a readability fix needs. The rename is local to each braced case block, so there are no scope clashes. Behaviour stays identical, so existing scroll-pagination tests should pass unchanged. A test could still confirm that only one fetchPage call fires while isLoading is set.